The community table adapter uses parameter and local names that say nothing about their role. There is `str` for a column name, `i` for a bind offset, and `andAll` for a condition group that holds only one condition. Anyone reading or debugging the adapter has to work out from context what each one means, and the comment about insert binding refers to the opaque `i`. Please give these clear, descriptive names so the adapter reads on its own. Lookup, primary-key matching and insert binding must behave exactly as they do now.

Today `getProperty(String str)` backtick-quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the result to return `id`, `title` and the other properties. `getPrimaryConditionClause` builds an `OperatorGroup.clause()` named `andAll`, adds a single `id.eq(Integer.valueOf(community.id))`, and returns it. `bindToInsertStatement` binds id, title, acronym and category at positions 1 to 4 plus the offset `i`. None of this is wrong. The trouble is only that the names carry no meaning: `str` is really a column name, `i` is a start offset, and `andAll` suggests several conjuncts when there is one.

I plan to rename `str` to `columnName`, `andAll` to `clause`, and `i` to `start`. I will also reword the insert-binding comment so it talks about `start` rather than `i`, and keep the bare-versus-quoted comment as it is. I am not restructuring anything. A pure rename keeps the risk at zero. Renaming parameters in overridden methods does not affect callers or the superclass contract, because Java binds arguments by position. The other methods in this class that bind statements may use similarly terse names and probably deserve a look for consistency, but that can be separate work.

Behaviour must not change. Existing tests should still pass untouched. Worth pinning down: `getProperty` returns the same property for both `title` and a backtick-quoted `title`. Insert binding with a non-zero `start` puts id at `1 + start` and category at `4 + start`.